The pause-indicator timer is named differently in each player activity: playbackTimer, playbackUpdater and progressTimer, with start/stop methods to match. In fact it only makes the time display blink while playback is paused. The misleading names make the receivers confusing, and the activities should use one consistent name that says what the timer does.

In Radio42050, the timer field holds a BlinkRunnableOne. startPlaybackTimer starts it. stopPlaybackTimer stops it and forces currentTimeView back to visible. The audio service receiver calls start on Paused and stop on Playing, Stopped and the track-change case. Nothing in it tracks playback progress, so "playback timer" is misleading. The same pattern appears in Radio42048 (showPlaybackIndicator/stopPlaybackIndicator) and in the Radio42051 activity (startProgressUpdates/stopProgressUpdates). I'll rename all of them to blinkTimer, startBlinking and stopBlinking. I'm keeping the PlaybackTimer class name because its scope is wider.

This is a pure rename, so behaviour must not change. That includes the guards: Radio42050 still only checks blinkTimer when starting, while the other two also check their time view. Every caller has to be updated: this receiver, PlaybackConnectionOne, the playlist manager receiver and the other activities' receivers. A grep for the old names should come back empty. A test should confirm that Paused still starts blinking and that the other states stop it and leave the time view visible.